Across the app's activities and list adapters, every view lookup is followed by an explicit cast, as in `(TextView) view.findViewById(...)`, `(Toolbar) findViewById(...)` and `(BannerAdView) findViewById(...)`. The compiler and lint now flag these casts as redundant, which clutters warnings and makes real issues harder to spot. The lookups should read without the casts in the timetable list popup, the main activity and the other popups, with no change in behaviour: the same views are bound, the same listeners are attached, and the same titles and text are shown.

In this popup, `initAdFit`, `setList`, `setMytitle` and the adapter's row binding each fetch a view and cast it to its concrete type. Examples are `adView` as `BannerAdView`, `list` as `ListView`, the toolbar as `Toolbar`, and the five `TextView_List_P_*` locals as `TextView`. The casts are probably leftovers from before `findViewById` was generic. Its return type is now inferred from the assignment target, so each cast repeats the declared type and the compiler reports it as redundant.

I drop the cast and keep every declaration and assignment target as it is, so the inferred type stays what the cast used to say. For the fields `adView` and `list`, that depends on their declared types being `BannerAdView` and `ListView`. They probably are, since the calls made on them right after (`setAdListener`, `setOnItemClickListener`) already need those types, but I'll confirm it when I compile. I could also just suppress the lint warning, but that leaves the noise in the source. Switching to view binding is a much larger change than this cleanup warrants.

The generic method still casts implicitly at the assignment. A mismatched ID therefore still fails with a ClassCastException, only at the assignment instead of at a visible cast, so behaviour is unchanged. The same edit goes into MainActivity (toolbar, drawer, navigation view, list, the main layout in both grid builders, the drawer row text) and into the color, hour and date popups. I'll also check the remaining activities for casts I haven't reached. There's no new logic to pin down with a test. A clean compile with no type errors, plus a smoke run that opens each popup and shows the list rows, toolbar title and banner as before, is enough.